In the pipe mini-game, the time panel drawn above the board comes out cut off. The board's clip region seems to stay active when the panel is painted, so part of the timer graphic is missing. The whole panel should show, because players need to see the remaining time.

The pipe mini-game draws its board with a clip rectangle. The time panel, whose image is "/campaign_map/Time.png", sits above the board near the top of the screen. Probably the clip set for the board is still in force when the panel is drawn, or the panel is drawn before a reset, so its top rows never reach the screen. The fix belongs in the pipe game's paint code. The clip should be restored to the full screen, or saved and put back, before anything outside the board is drawn. I would rather do that than move the panel down or shrink it, since the layout itself is fine. I still need to check whether other overlays drawn after the board have the same problem.

For the test I pin down one pixel that the board clip would cut. The pixel at (120, 2) after painting the pipe game should equal pixel (0, 0) of Time.png. This assumes the panel image is one flat colour there. The Phone helper needs a small `pixel(x, y)` method that reads back the last painted screen.